The profile screen's document handler no longer fits the documents data it receives. That data is now typed as a possibly empty success payload. The screen should accept it, and a success with no payload should leave the documents already on screen alone instead of crashing or wiping them.

Right now handleDocumentsOutcome takes an Outcome<DocumentPaginationModel>? and on Success reads outcome.data.data directly. Outcome is being treated generically across the app, and nullable payloads now appear elsewhere, such as Outcome<GeoDataNewModel?>. The documents stream probably carries a nullable DocumentPaginationModel too, so this signature has to widen to Outcome<DocumentPaginationModel?>?. I still need to check the observer wiring.

Once the type is widened, I have to decide what a Success with null data means. Using !! would bring back a crash. Treating null as an empty list would call removeAllViewsInLayout and clear the container, which goes against the comment's rule that a non-success outcome leaves previous views in place. So I return early when the payload is null, before the container is touched. The refresh spinner is stopped before the Success check, so it still stops in that path. A test should check three things. A null-payload success keeps the existing document views and ends refreshing. A real success rebuilds the container. Repeated successes don't stack views.